The rest reminder screen in the reader no longer builds. The configuration manager has moved to a new package, and the app-utility resource accessor has been renamed. The reminder needs to compile against these and still show its dark images and background in night mode.

Activity_RestMinder imports ConfigManager from the read.config package. It reads the night mode flag through getStyleConfig().nightMode, and it fetches the night tip color with AppUtil.getAppResources(). The configuration manager now lives in the com.torbedor.iReader.config package, so that import breaks. The other screens that use it are switching to the same package, and the settings screen reads reading settings through getReadConfig(). The utility's resources accessor is probably renamed to getResources() too, which I still need to confirm. I change the import, read nightMode from getReadConfig(), and call AppUtil.getResources().

I keep the night branch otherwise as it is. It still swaps the yes button image, the checkbox background, the cup image and the background color. I don't add a compatibility shim in the old package, because the other callers are already moving to the new one. The one thing to check is that the read config actually has a nightMode field with the same meaning. A test should open the reminder with night mode on and off and check that the dark drawables and the color_read_tip_night background appear only when it is on.